The editor screen tests are hard to read and check too little. Almost every test spells out the same three-point horizontal drag across the canvas. Several assertions are split where a single combined comparison would report the whole mismatch at once. The imports are unsorted. The export test only confirms that the note text appears somewhere in the TXT and Markdown files, so a broken heading or layout would pass unnoticed. I want these tests shorter and consistent with the notebook tests. The export test should pin the actual file contents and the name and folder of every exported file, without changing what the editor does.

Today the editor tests draw with `rule.canvas.drag(100f to y, 200f to y, 300f to y)`, with y at 100, 200 or 300 and sometimes `stylus = true`. That expression is repeated in f2, f3, f8, f11 and inside a local `line()` in f6. The notebook screen tests already call a `line()` helper. I'll add a private `line(y: Float = 100f, stylus: Boolean = false)` next to `saved`, `longPress` and `click`, and route the plain horizontal strokes through it. The eraser drag is not a horizontal line and the hand-pan drag spans only half a line, so they keep their explicit coordinates.

That helper collides with the local `fun line(): Float` in f6, which draws a line and returns its x-span. I'll rename the local function to `length()` and have it call the new helper. Its stroke then lies at y = 100 instead of 300. The test only compares horizontal extents before and after zooming, so that should not matter. The later pan drag and the `x0` check read `doc.strokes[0]` and keep their own coordinates.

Several checks are really one fact split into pieces. In f1, the saved points and the colour become a single pair comparison. In f2, destructuring `val (pen, marker)` and making three asserts is replaced by mapping `doc.strokes` to `Triple(tool, color, baseWidth)` and comparing against a two-element list. That also checks the stroke count exactly, which the destructuring did not: it would silently ignore a third stroke. It adds one expectation: the highlighter, whose width is never changed in the test, must come out at 14f. I need to confirm that 14 really is its default width before relying on it.

The export test is where coverage actually grows. Today it registers two output streams in a list and waits for two insert statements. It checks the display names, checks `relative_path` only on the first insert, and then only requires that both files contain "Einkaufsliste" and that the Markdown one starts with "# Skizze". I'll build the two streams with `List(2)` and destructure them as `txt` and `md`. The test will wait until the Markdown stream equals exactly "# Skizze\n\nEinkaufsliste\n\n", and require the TXT to start with "Skizze\n======\n\nEinkaufsliste". Then it will compare name and relative path joined together for both inserts, so the second file's folder is pinned as well.

Waiting on the Markdown content instead of the insert count is fine as a sync point, because the content cannot be there before its insert happened. The TXT stream is read without its own wait. That relies on `rule.waitFor` for the "Exportiert: …/1" message meaning the TXT write has finished. That is probably true, but I should check that the snackbar is posted after the stream is closed. If the exporter's exact output differs, such as the underline length or the trailing blank lines, the strings must follow the real format rather than the other way round.

The rest is housekeeping: move `SemanticsMatcher`, `onAllNodesWithText`, `settle` and `RuleChain` into sorted order. The matching notebook test changes go together with this: the share-chooser wait moves into `shared()`, and `settle` replaces a hand-rolled `waitUntil` with `runCatching`. After the edit, every editor test must still pass unchanged in behaviour. The only new things pinned down are the exact export contents, both export paths, the stroke count in f2, and the highlighter default width.